The BuildPropertySet class exposes the ORB directory through an accessor pair with odd capitalization: getOrbPAth and setOrbPAth. These break the camel-case convention used by every other property, such as getNsPath and setNsPath. Callers have to remember the stray capital A. Tools that infer property names from getter and setter names see a property that does not match the orbPath field. The accessors should be spelled getOrbPath and setOrbPath, consistent with the rest of the class, and behaviour should stay the same.

Right now the class stores the ORB directory in a field named orbPath, but its getter is getOrbPAth and its setter is setOrbPAth. The setter's parameter is also named orbPAth. Inside this class the getter is called in three places. The first is the value array that runs parallel to tagTab, where it fills the third-position slot. The second is the smaller filter array, where it supplies ORB.HOME.DIR. The third is the string-building summary, on the "ORB directory" line. Nothing is broken functionally. The problem is only the capital A, which makes the property look like "orbPAth" instead of "orbPath" to anyone reading it or reflecting on it.

I'm going to rename the methods outright rather than add correctly spelled ones next to the old names. Keeping both spellings would leave two ways to reach the same field and keep the inconsistency around. Renaming is simple: the getter and setter get new names, the setter parameter becomes orbPath so it matches the field, and the three internal calls point to getOrbPath. The order of both value arrays must stay exactly the same, because the comment says each entry lines up by index with tagTab. I'm only swapping the method name inside the existing slot.

This class is public, so any outside caller of getOrbPAth or setOrbPAth will stop compiling. That includes build scripts, Ant task configuration, or anything that sets the property by reflected name. I still need to search the project for those uses, and for string references such as "orbPAth" in build files, and update them. A test should set the value with setOrbPath and confirm two things: that getOrbPath returns it, and that the filter output maps ORB.HOME.DIR to that value.